The local variable that holds the string read from a result set's "TranslatedString" column is called `enc_textString` in the translator's three matching passes. The mozDBReader uses the same name for its text lookup. The "enc_" prefix suggests the value is encoded, but it is just the plain string read from the database. That misleads anyone reading or changing the translation code. The variables should have names that say what they hold. Behaviour must not change at all.

In the translator, each matching branch reads the "TranslatedString" column from `srcTextRecord` into a local called `enc_textString` and passes it straight to `translatedPhrase.setTranslation`. This happens in the preferred-install match, in the match that also records the label id, and in the attempt-3 match that deliberately records no label id. Nothing in these branches encodes or decodes the value. The "enc_" prefix is therefore misleading: a reader could think there is an encoding step somewhere and go looking for a decode. The fix I want is purely a clarity fix.

I will rename the variable in every branch to `translatedString`, because in all three places it holds exactly that column. I considered dropping the local and inlining the `getString` call into `setTranslation`. In the attempt-3 branch, though, the read and the use sit apart, with a comment between them. Keeping a well-named local is the smaller, clearer step, and it keeps the three branches looking alike. I will leave the column names, the setters, the order of calls and the quality marking untouched.

The same misleading name appears in mozDBReader. There the variable holds either "SourceString" or "TranslatedString", depending on whether the wanted language is "en", so `translatedString` would be wrong. I will call it `textString` there. The change is a rename of locals only, so existing tests over the matching paths should pass unchanged. If a test is added, it should pin that the phrase's translation equals the stored "TranslatedString" value for each attempt.